The CSV loader for host data has fallen out of step with the domain model classes. Habitat types, landscape structures, micro-habitats, soil types, substrates and species now use one shared naming scheme for their name, alternative-name and normalized-name fields. Species no longer carry a list of alternative species; they carry per-species habitat statistics instead. The loader still builds these objects with the old field names and still asks callers for alternatives, so it no longer matches the model. Each CSV column should land in the right field again, and species should come with their habitat statistics.

Today the loader builds each domain object straight from split CSV fields using the old constructor names. A `HabitatType` is built with `nameTranslated`, `nameNormalized` and `nameTranslatedNormalized`. The simple code/name lookups (`LandscapeStructure`, `MicroHabitat`, `SoilType`) get `nameNormalized`. A substrate gets `nameNormalized` and `parent`. `Species` gets `nameLocale`, `nameLatinized`, `nameLatinizedLocale`, `parentId`, `remoteId`, `assets`, `distribution`, `neophyte` and `alternatives`. The model classes now use `altName`, `normalizedName` and `normalizedAltName`. `Species` takes `parent`, and `Substrate` takes `parentId`, which is now nullable. So every one of these call sites has to be remapped.

The cause is a rename across the model, plus a change to what a species carries. The model classes are the reference here. I could add secondary constructors or aliases to the model that accept the old names, but that would leave two vocabularies for the same thing. The loader is just a translation layer from columns to fields, so renaming the named arguments here is the right place to absorb the change. The local variables and index names, such as `nameTranslatedIndex` and `fieldNameLatinized`, describe CSV columns, not model fields, so I leave them as they are. Only the argument labels move.

I need to get the mapping right, not just make it compile. For habitat types, the translated name becomes `altName`, the normalized name becomes `normalizedName`, and the translated-normalized one becomes `normalizedAltName`. For species, the locale name becomes `altName`, and the latinized name and latinized-locale name become `normalizedName` and `normalizedAltName`. This assumes the latinized columns really are the normalized search forms, which I should confirm against how search uses them. The remaining species fields map as follows: `remoteId` to `urlSpeciesId`, the species URL to `rawInfoUrl`, the pictures URL to `rawPicturesUrl`, and the neophyte flag to `invasiveNeophyte`. The two parent names cross over: the species local `parentId` goes into `parent`, and the substrate local `parent` goes into `parentId`. That is easy to swap by mistake.

The species loader's parameter changes from an alternatives lookup to a lookup that returns a list of habitat statistics per species id, and its result goes into `habitatStatistics`. The lookup is still called for deprecated species, so a deprecated species found by id still carries its data. I update the comment to say that. Deprecated species still go into `hosts` but stay out of `hostsList`, and habitat types still go into both unconditionally, duplicates included. None of that changes. `Species.altName` and `normalizedAltName` are now nullable, which accepts the strings I pass. Whether empty locale columns should become null is a separate question that I leave alone.

Beyond this file, every caller of the species loader must pass a habitat-statistics lookup instead of an alternatives lookup. Anything that read `Species.alternatives` or the old property names probably needs updating too, and I still need to check those call sites. Code that walks substrate parents must now handle a null `parentId`.

A test should load a small CSV for each type and check that every column ends up in its named property, with particular care over the name/alt/normalized triple and the two parent fields. It should also check that the habitat-statistics lookup is called for deprecated species and that its result is attached. Finally, it should check that a deprecated species can be found by id but does not appear in the list.